The puzzle screen, like several others in the app, depends on helper classes with meaningless short names such as ao0, bo0, er2 and fo2. Nobody reading PuzzleActivity can tell which helper sets up the light title bar, which one handles the back button, or what the activity's binding type is. These helpers should get descriptive names that say what they do, so the puzzle screen and its siblings can be read and maintained without first tracing each opaque helper.

PuzzleActivity extends BasePuzzleActivity parameterised on fo2, which is the activity's data binding. In the theme branch, a LIGHT mode sets a white root background and installs ao0 as the default TitleBar initializer. Every other value, including a null mode from a missing extra, gets a black background and bo0. The back control mDataBinding.a gets an er2 listener that holds the activity, and mDataBinding.e uses the activity itself as its click listener. None of those names say anything, so the fix is a rename to intent-revealing names: LightBarInitializer, NightBarInitializer, PuzzleBackListener and PuzzleActivityBinding.

I'm renaming the classes themselves rather than adding comments or local aliases. The same helpers are imported from other screens, and a comment in one file would leave every other call site opaque. ImgEditActivity also uses ao0 and bo0, and PicPreviewActivity and CameraFilterFragment use similar helpers, so those files move to the new names together with this one. The new PuzzleBackListener only calls activity.onBackPressed(), which is what the back button should do. The setDefaultInitializer call stays static and global, and the null-mode fallthrough to the dark branch is untouched. This is a pure rename and nothing should change in behaviour.

After the rename, every reference in the package has to compile against the new names, including layout or generated references to the binding class, which still needs a look. The view fields a and e keep their short names. A quick check should confirm that LIGHT mode still gives the white background and the light bar, and that a missing mode still falls into the dark branch. It should also confirm that the back button still finishes the screen.